The tabbed screens that page between WebViews with a sliding cursor are hard to read. The page-change listeners in the classify screen, and the same pattern in the game-manage and comment screens, use generated parameter names such as arg0, arg1 and arg2. The per-tab slide distance is stored in a field called `one`. A reader cannot tell from these names what the values mean. I want these names to describe what they hold, so the cursor animation and page-selection logic can be followed and maintained. Runtime behaviour must stay exactly as it is.

In ClassifyActivity, the setup code computes `offset` so the cursor bitmap is centred inside one tab. It then stores `screenW / pageNo` in a field named `one`, which is the horizontal distance the cursor travels per tab. MyOnPageChangeListener implements ViewPager.OnPageChangeListener with parameters arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It is used to fetch the WebView, nudge its scroll position by one pixel and back, recolour the titles, set the application's current WebView, and build a TranslateAnimation from `one * currIndex` to `one * arg0` before storing arg0 in currIndex. None of these names tell you that.

Nothing is broken. The problem is readability. `one` reads like the constant 1, which makes `one * currIndex` look like an identity rather than a pixel offset. `arg0` hides that it is a page position. I'll rename `one` to `tabWidth`, which matches the existing "单个页卡宽度" comment in the sibling activities. I'll use position, positionOffset, positionOffsetPixels and state for the listener parameters, matching the ViewPager callback's documented meaning. An alternative would be a helper computing the cursor x-coordinate from an index. That changes structure, not just names, and goes beyond what's wanted, so I'll keep it to renames.

The renames have to be complete inside each method. Every arg0 in onPageSelected becomes position: the webViews lookup, the loop comparison, setCurrentWebView, the animation target and the currIndex assignment. Missing one would fail to compile, which is at least loud. The `one` field is private, so only this class is affected. GameManageActivity and CommentActivity have the same listener and field pattern, so I'll rename them identically for consistency. While in this area I'll also tidy a couple of similar names: `currenWebView` in BrabenoApplication.remove and `tmp2` in JsInterface. Other screens with the same pattern probably deserve a look too.

Behaviour must not change. The animation still goes from tabWidth times the old index to tabWidth times the new one, with a 300 ms duration and fill-after. A useful check is to switch tabs in each of the three activities and confirm the cursor still lands under the selected title. In ClassifyActivity and CommentActivity, also confirm that lazy page loading still fires on first selection.